LinkMailbox, the coroutine that links a mailbox on the server and returns the mailbox name, is built on base types and methods with unclear names (e1.h, k1.p_2, c, h, i) instead of the standard Kotlin coroutine runtime. That makes it hard to read and hard to launch from ordinary coroutine code. I want it, like its sibling vault coroutines, to be a normal suspend lambda taking a scope and a continuation, with the same linking behaviour.

Right now LinkMailbox extends e1.h and implements k1.p_2. The two-argument entry point c casts its first argument to s1.r_2 and its second to c1.d_2. It builds a fresh copy through h, whose parameters come in the order completion then scope, and runs i with a1.h.c as the starting value. Inside the try block, i first calls X0.l_2.b0 on the incoming result, then reads token, mailbox and password. From how they are used, these look like a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the unit value and a throw-on-failure check. Their names say none of that, and nothing typed against the real kotlinx API can pass this object in directly.

I'll make it extend SuspendLambda with arity 2 and implement Function2. The hooks become invoke, create and invokeSuspend, the scope is cast to CoroutineScope, the first step gets Unit.INSTANCE, and ResultKt.throwOnFailure replaces the b0 call. One detail is easy to miss: create takes the scope first and the completion second, which is the reverse of h, so every parameter list and call site has to be swapped. The body after the failure check stays as it is. FetchMailLinkStatus, UnlinkMailbox, EnrollDevice and LoadAccountCoroutine need the same conversion, and any callers that still call c or pass the old types probably need a look too. A test should invoke the lambda with a scope and a continuation and check it returns the mailbox name the server reports. It should also check that a failed Result passed to invokeSuspend is rethrown before any request goes out.